AddressInfo does not carry the weight, source type and departure-point type the server sends with each place, so callers cannot rank candidates or pick out the pin's own point. It also lacks the uniform accessors that markers and trackers expect for the name, address, title, recommend flag and "lat,lng" location. Both gaps need filling.

AddressInfo is a Serializable Gson model with fields such as name, address, displayName, isRecommendTag, latitude and longitude. Several of these already map to server keys through @SerializedName, for example loc_provider. The server also sends "weight", "source_type" and "type", but the class has no fields for them, so Gson drops them. I add a double weight and the ints sourceType and type, each with its @SerializedName. Primitives are the natural fit here: when a key is missing, the field simply stays 0, which reads as "not the pin point" or "not checked". I document that sourceType 1 means the point at the pin and type 1 means a usable departure point.

For the accessors, I expose the existing fields rather than copying them. getPoiName returns name, getAddressText returns address, getTitle returns displayName, and getRecommendFlag returns isRecommendTag. That keeps a single source of truth. getLocation joins latitude and longitude with a comma, which is the form the trackers send. It uses Java's default double-to-String, so precision is whatever that gives.

Tests should deserialize JSON that has and lacks the new keys and check the values and the 0 defaults. They should also pin down getLocation's exact output for a known coordinate. Callers that need these values probably still need updating.